This student-evaluation course fragment binding still reaches its list and refresh children through `R.id.recyclerView` and `R.id.refreshLayout`. The other course bindings in the package bind these same children by fixed numeric ids. It should match them, so that all course screens find these two children the same way.

Right now `bind` sets `i` to `R.id.recyclerView` and looks up the RecyclerView. It then sets `i` to `R.id.refreshLayout` and looks up the SmartRefreshLayout. Only when both are found does it cast the root to ConstraintLayout and build the binding. Otherwise `i` still holds the id that failed, so the error names the first missing child. The sibling bindings I am touching, such as `FragmentCoursesClassifyAllBinding` and `FragmentCoursesStudentEvaluateBinding`, use 2131297746 for the list and 2131297788 for the refresh layout. I use those same two values here rather than keep the field references, so every binding in the package agrees. The `R.id` lookups probably do not resolve the way the rest of the package expects.

Each literal has to go into both `i` and the `findChildViewById` call. Otherwise the error would name a different id from the one that was missing. The lookup order and the cast of the root only after both children are found stay as they are. The catch is that these numbers must match the ids actually assigned in the layout. If the layout's ids shift, a lookup returns null and binding fails. A test should inflate this layout, check that `bind` returns non-null `recyclerView` and `refreshLayout`, and check that a layout missing the refresh layout reports 2131297788.